In the subscribe order list, the empty-state message is wrong on several tabs. Tab 1 says there are no pending-payment orders when it should say no orders awaiting acceptance. Tabs 2 and 3 set no text at all, so they show whatever message the last tab left.

Also, when loading a further page fails, scrolling again skips that page instead of retrying it. Each tab should show its own empty message, and a failed page should be requested again.

In the success callback, the empty-state block sets `noDataTxt` only for types "0", "1", "6" and "4". For "1" it uses the pending-payment wording, which does not fit that tab. Types "2" and "3" fall through, so the label keeps the text from the previous tab.

I'll fix the wording for "1" and add branches for "2" (accepted) and "3" (awaiting service). I'm keeping the existing if/else chain rather than restructuring it, because it matches the surrounding style and keeps the change small. A test should switch from tab 0 to tab 2 with an empty result and check that the label shows the tab 2 message, not "暂无订单".

The error callback only stops the spinner and shows a message. `nowPage` was probably advanced before the request when loading more, so after a failure the next scroll asks for the page after the one that failed. I'll decrement `nowPage` only when `!isRefresh && nowPage > 1`, so a refresh or first-page failure never drops it below 1. I should still check where `nowPage` is incremented to confirm it happens before the call. A test should fail page 2 and then check that the next load-more requests page 2 again.